Across the repository classes, the code that builds a row for writing first creates an empty ContentValues and then replaces it at once with the result of populateDBValues. The first object is never used, and the two-step form makes readers wonder whether something was meant to happen between the steps. Each declaration should take the populated values directly, with no change in what gets written.

In this class, the batch replace loop, the single insert, and the update each declare a ContentValues with new ContentValues() and then overwrite that variable with populateDBValues(attMachineryTypeList.get(i)) or populateDBValues(attMachineryType) on the next line. The empty object is thrown away without being read, so the allocation does nothing. Inside the loop it costs one extra object per entry. The fix is to initialise the variable from populateDBValues in its declaration. That call already returns a complete ContentValues, so the values passed to db.replace, db.insertOrThrow and db.update stay the same. The transaction, the insertOrThrow catch that returns -1, the null check on db before update, and the unqkey where clause all stay as they are.

I am not handing in a shared instance to fill, or clearing one object and reusing it across the loop. Both would change populateDBValues's contract and would tie every row to the same mutable object. The same pattern appears in the other repos, such as OthErosionRepo, ExceptionRepo, FrmAquaRepo and MobileConfigRepo, so I am making the same edit there for consistency. Behaviour should not change, so the existing tests should still pass: replace with duplicate unqkeys keeps the later row, an empty list returns true, and a failed insert returns -1.